The recall alarm scheduler is harder to read than it should be. The field that holds our NotificationHelper is named as if it were Android's NotificationManager, which misleads anyone reading the code. The API-level checks compare against a bare 23. The test for which alarm types count as recall reminders uses hard-coded bounds that can silently drift from the rest of the class. I want these spots to say what they mean and to stay in step with the defined recall type range. Scheduling, cancelling and notification text must behave exactly as they do now.

Right now RecallAlarmScheduler stores its NotificationHelper in a private field called mNotificationManager, and that field is only used to call showNotification with the message and alarm type. Both PendingIntent.getBroadcast call sites, one when registering an alarm with FLAG_UPDATE_CURRENT and one when unregistering with FLAG_NO_CREATE, add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23. In getMessage, after the jackpot case, any alarmType with 1 <= alarmType < 7 gets one of the randomly chosen recall messages, picked by mRandom.nextInt(4).

None of this is broken. It is just opaque. The field name suggests the system service and hides that it is our own helper, so I am renaming it to mNotificationHelper. The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the showNotification call. The literal 23 is exactly Build.VERSION_CODES.M, so using the named constant changes nothing at runtime and makes the reason for the FLAG_IMMUTABLE branch readable.

The range check is the part that matters most. Its bounds 1 and 7 duplicate knowledge the class already holds as RECALL_TYPES_START and RECALL_TYPES_COUNT. Those constants are probably used elsewhere in the class when recall alarms are registered. I am expressing the check as start inclusive and start plus count exclusive, so that a change to the number of recall types can't leave getMessage out of sync. I am not introducing new constants, because that would duplicate the range a second time. I still need to confirm that RECALL_TYPES_START is 1 and RECALL_TYPES_COUNT is 6. Otherwise this would quietly change which types get a recall message, and the types just outside the range would fall through to whatever getMessage returns after the check.

A test should pin down that getMessage returns a recall message for the first and last types in the range, and does not return one for the types just below and just above it. The jackpot type should still return the jackpot text. The test should also confirm that a triggered alarm still reaches NotificationHelper.showNotification with the same message and type. A boundary check on SDK 23 is cheap insurance that FLAG_IMMUTABLE is still applied there.